The announcement list screen parses server JSON and refreshes its list through unclear calls: a class imported as com.c.a.e with a method a(...), and an adapter method e(). This is hard to read and maintain. The screen should use the real, readable JSON-parsing and list-refresh calls, with the same behaviour.

Right now parseNotices builds an instance of the imported class e and calls a(result, AnnouncementListBean.class) to turn the response into a bean. After notices.addAll(...), the success callback calls adapter.e(). From how they are used, these are clearly JSON deserialization and the RecyclerView adapter's data-changed notification. So I will import Gson and call fromJson, and call notifyDataSetChanged on the adapter. I keep a new Gson per call, as the code does now. A shared instance would be a separate change. The same cleanup is needed in the other activities and the home fragment, along with the LayoutManager orientation, AlertDialog builder and ButterKnife calls, so they all build against the real library APIs.

The behaviour stays the same. Results are still appended, not replaced, which is fine because loadNotices runs once per onCreate. parseNotices still assumes the bean and its data are non-null, and I am not changing that here. A test should feed a sample announcement JSON through parseNotices, check that the expected list items come back, and check that the adapter shows them after the load callback.